The firmware download manager and the device screens around it are full of bare magic values. There are numeric status codes such as 101, 107, 112 and 200, the "UNKNOWN" version string, a progress value of -1 meaning "indeterminate", the strings "RECONNECT" and "LOST_DEVICE", and raw connection priorities 0 to 2. The firmware-type loop bound of 1 is repeated in three places and has to be raised together by hand. I want these replaced with named, shared values so readers can tell what each one means and adding a firmware type is less error-prone. Behaviour must not change.

Right now the manager emits its progress through updateStatusAndEmitToObservers with integer literals. 101 and 102 mean cloud authentication success or failure, 103 and 104 single firmware info, 109 and 110 single download, 111 all downloads, 112 the cache fallback after failure, 113 and 114 the development list, and 200 information collection complete. The only place the meaning appears is the message text next to each number. The BleDeviceData subscriber rebuilds the available-updates list only when it sees 107. The "UNKNOWN" version string is compared in the manager and the adapter, and FirmwareUpdateCallback sets it before reboot. Three loops, in getCachedFwVersionInfo, areAllCloudFirmwareDownloadsComplete and areAllCloudFirmwareVersionsReported, each hard-code a bound of 1, and a comment warns that all three must be raised together.

The underlying problem is that the same values are spelled out independently in several files. If a producer and a consumer drift apart, nothing catches it. I'll put the manager status codes as named constants on FirmwareDownloadManagerStatus, named after the text already in the messages, such as CLOUD_AUTHENTICATION_SUCCESSFUL and GET_ALL_CLOUD_FW_DOWNLOAD_FAILURE. That class also gets FW_TYPE_COUNT, which is 1, and FW000013_INDEX, which is 0. Device-level values go on BleDeviceData: SW_VERSION_UPDATED for 107, UNKNOWN_SW_VERSION for "UNKNOWN", and INDETERMINATE_PROGRESS for -1. The disconnect actions become ConnectionManager constants, and the priority switch in DeviceInfoFragment uses the BluetoothGatt CONNECTION_PRIORITY constants. Each value lives next to the class that owns its meaning. One big constants file or an enum would have been the alternative. An enum would change the Consumer<Integer> signatures and every subscriber, which is more than a behaviour-neutral cleanup should touch.

The numeric values have to match exactly, because observers elsewhere may still compare against them. The same goes for the strings: "UNKNOWN" and the disconnect action strings must keep the same text wherever they are consumed. I expect ConnectionManager already matches on "RECONNECT" and "LOST_DEVICE", but that needs a look. For priorities, the spinner must keep mapping index 0 to balanced, 1 to high and 2 to low power, and the default must still be balanced. I believe the platform constants carry 0, 1 and 2, but I'll confirm that before swapping.

Some Java details matter here. The constants must be static final primitives. FW000013_INDEX is used as a case label in convertFirmwareIndexToKey, so it has to be a compile-time constant. The status subscribers receive a boxed Integer. Comparing it with an int constant unboxes, as it does today with the literal 107. If SW_VERSION_UPDATED were declared as an Integer, the check would become a reference comparison and could silently fail. convertFirmwareKeyToIndex still falls back to index 0 for unknown keys, now spelled as FW000013_INDEX. The mDownloadSuccessful array is probably sized somewhere with its own literal, so it should be checked against FW_TYPE_COUNT.

The comment in areAllCloudFirmwareDownloadsComplete about raising three bounds together no longer applies once they share one constant, so I'll shorten it. The comment on the 107 check should describe a new software version rather than a number. The other comments that mention codes like 112 or 113 still describe the ordering correctly and can stay.

Tests should pin down that every emission path still produces the same integer as before. That means authentication success and failure, with failure reported after TRY_COUNT_LIMIT retries, then the cache fallback emitting 102 followed by 112, and the 109, 111, 200 ordering on a completed download. A status of 107 should still rebuild the update list, and should stop the adapter's installing progress only when the version is not "UNKNOWN". A device with the "UNKNOWN" version should be excluded from the available updates. Queued updates should still leave the progress bar indeterminate.